When a rewarded video ad reports its reward, the "errorCode" field in the JSON passed to callers under result code 34 holds the reward name instead of the actual error code. Callers that check the error code to judge whether the reward is valid get the wrong value. "errorCode" should carry the SDK's real error code.

In VideoImpl, both reward callbacks (the cached-ad path and the other path, which sends the "same reward payload") build a JSONObject from extraInfo. Each fills "rewardAmount", "rewardName", "errorCode" and "errorMsg" and sends the result through U8SDK.getInstance().onResult(34, ...). In both places "errorCode" reads extraInfo.get("reward_extra_key_reward_name"). That is a copy-paste slip: "rewardName" and "errorCode" end up with the same value, and the error code never reaches the caller. The neighbouring keys follow a reward_extra_key_* pattern, with "reward_extra_key_error_msg" already used for "errorMsg". So the right key is probably "reward_extra_key_error_code", though I still need to confirm that the ad SDK defines that name.

The fix is to point both "errorCode" lookups at that key, and I fix both sites because the two paths must send identical payloads. If the key is missing, extraInfo.get returns null, and JSONObject.put with a null value removes the mapping, so "errorCode" would be left out of the payload. Callers may need to allow for that. A test should trigger the reward callback with distinct reward-name and error-code values in extraInfo. It should then assert that the code-34 JSON carries each value under its own field, on both paths.